In the Oricom OEM branch of the setup screen, the width and length decimal fields are supposed to limit decimal digits and also cap input at 5 characters. Today the width field gets no length cap, and the length field loses its decimal-digit restriction. Both fields should enforce both rules so users cannot enter malformed or overlong dimensions.

Right now, when `BaseConstants.sIsOemOricom` is set, each field gets a `DecimalDigitsInputFilter` through `filters = arrayOf(...)`. Then `lengthEt.filters` is assigned `arrayOf(InputFilter.LengthFilter(5))` twice. Each assignment replaces the whole array, so the second-to-last line wipes out the length field's decimal filter. The last line looks like a copy-paste slip where `widthEt` was meant. The result is that width keeps only the decimal filter and length keeps only the 5-character limit. The comment above even says a field keeps only its last filter, which describes the bug rather than the intent.

The smallest fix is to build on the current array: append `InputFilter.LengthFilter(5)` to `widthEt.filters` and `lengthEt.filters` after the decimal filters are set. I could instead write both filters in a single `arrayOf` per field. Appending, though, keeps the existing lines as they are and makes the ordering explicit. I also need to rewrite the comment so it says the limit is appended. A test, or a manual check, should confirm that each field rejects input longer than 5 characters and still enforces the decimal-digit rule. It should also confirm that the non-Oricom branch behaves as before.